The cookie-issuing ViewModel still reports progress through the old `state` package types (Event, Resource, ResourceHelper). The rest of the SDK is moving its ViewModels and activities onto the shared result-state types in `jp.co.weltalin.yconnect.common`. Cookie issuance should expose its loading, success and error results in that same shared form, so observers handle every flow consistently.

IssueCookieViewModel holds a MutableLiveData of Event<Resource<Unit>> and exposes it read-only as resultData. runIssueCookie posts loading through ResourceHelper. It then calls TokenCookieIssuer.issueCookieIfNeeded and posts success with Unit. Any Exception is caught and posted as an error. The common package offers Event, ResultState and StateHelper, and StateHelper has postLoading, postSuccess and postError for MutableLiveData<Event<ResultState<T>>>. So I can swap the imports, change the LiveData type to Event<ResultState<Unit>>, and call the StateHelper methods. The control flow stays as it is: still the single-thread executor, loading first, then success or error.

The change stops there. I won't add new behaviour or restructure the catch, because the other ViewModels, such as SwitchAccountViewModel, keep their try/catch as-is. Whatever observes resultData, probably a cookie-issuing activity, still needs a look. It must switch to EventObserver and match ResultState.Loading, Success and Error, just as SwitchAccountActivity does. A test should check that one call emits Loading and then Success(Unit), or Loading and then Error carrying the thrown exception, each wrapped in an Event.